After a player closes the competition popup, posting a later score (including one from a recorded play) opens no popup at all. That popup is the only route to the rank message and the video upload screen, so every play after the first in a session loses it. Scores posted while a popup is still open should keep opening nothing, but once it closes, the next score should open one again.

Right now RankersSdk.postRegisterScore2 opens the popup only when SdkManager.setEnabled(false) returns true. The comment beside it even admits that what the return value means depends on SdkManager. Nothing ever sets the flag back, so after the first popup every later call gets false and no popup opens. The intent is "one popup at a time", so the natural reset point is RankersPopupActivity.onDestroy. It already tells the listener onCompetitionDisappear there. I'll call SdkManager.setEnabled(true) there too and reword the comment in RankersSdk to say what the flag really guards. I'd rather not reset it earlier, for example on fragment dismissal, because a second score posted while the popup is still alive must still open nothing.

In RankersApiTest I'll build the popup activity from the started intent. Then I check that a second score opens nothing, destroy the popup, and check that a third score opens one, with events reading appear, disappear, appear. In the upload test, after the first popup is destroyed, a second recorded play should get a different label and rank 1 in its record info. Its upload screen should carry that label and show the rank text.